The GEQ touch check in DolbySettingsFragment stores its result in a variable called `scrollable`. The condition tests whether the scroll view has reached the bottom of its content. It does not test whether the view can scroll. The misleading name makes the enable/disable logic easy to misread. The variable should be renamed to say what it means.

In DolbySettingsFragment, the listener compares the first child's bottom with the scroll view's height plus scrollY. When the bottom is less than or equal to that sum, the content has been scrolled to the end or fits entirely, and GEQ touch is enabled through geqViewLayout.setGeqViewTouchEnabled. The comment above the check already says this. The variable name `scrollable` says the opposite. A view whose content fits on screen is not scrollable, yet the flag is true for it. I am renaming it to `scrolledToEnd` so the name matches both the comment and the condition.

This is a pure rename. The comparison and both branches stay exactly as they are, so behaviour should not change. The condition could be inlined instead, but a named boolean keeps the if/else readable next to the comment. Related files get the same cleanup of unclear local, parameter and function names, such as tFragmentTransaction, aBoolean and updateThisData. No new test is needed beyond checking that the project still builds and GEQ touch still toggles at the scroll end.